In ComposeLambda2, the alpha-tinted disabled colour and the 28-unit rounded shape are built through the opaque helpers eqa.i and cql.b. Other composables build the same things through the shared Compose bridge helpers. This file should follow that convention, so the meaning is clear at the call site and the rendering does not change.

Today ComposeLambda2 makes the disabled tint by calling eqa.i on dls.a(composer4).q with 0.38F. The comment beside it says this draws the q colour at 38% alpha. Separately, it passes cql.b(28.0F) as the shape argument to uz.g. The names give no hint of their purpose. Across the codebase, equivalent calls now go through ComposeUiBridge.copy for alpha copies and ComposeFoundationBridge.RoundedCornerShape for corner shapes. So I am switching this file's two call sites to those bridges with the same arguments. A local rename or a comment would leave the file out of step with everything else.

Everything else stays as it is: the composer group keys, the gga.M key 892718723, the dqw(obj8, z6, 3) content, and the 196608 and 29 masks. The thing to check is that the bridge helpers return the same types the old calls did, long for the colour and the shape type uz.g expects. A screenshot test of the disabled tint and the 28dp corners should show identical pixels before and after.